The audio ability screen can crash when a network response arrives after the fragment has left its activity. It also registers a new event broadcast receiver every time it resumes. Late responses should be ignored quietly, and only one receiver should be active, so the screen stays stable when users navigate back and forth.

The initData method takes the JSON response, checks the code from XTHttpJSON, and then builds rows or shows a toast. Both of those need the activity. If the callback arrives after the fragment is detached, getActivity() returns null and the method probably throws. The simplest fix is to return early at the top of initData when getActivity() is null. I prefer that to guarding each use inside the method, because a detached fragment has no reason to touch its views at all.

In onResume the code creates a fresh EventReceiver and registers it on every resume. Each pause and resume cycle therefore stacks another registration, and the old ones are never tracked. I plan to register only when eventReceiver is still null, which leaves exactly one. I still need to check where, or whether, it gets unregistered. If unregistration happens without clearing the field to null, the next resume would skip registering and events would stop arriving. I also need to see whether any path registers the receiver into a different activity instance. A test should confirm that initData with no activity does nothing and does not crash. It should also confirm that repeated onResume calls leave a single registration and that events are still delivered afterwards.